The Room DAO implementation for tblVedomost does not build cleanly against the Room library the project uses. It calls query, coroutine and string helpers under short, unclear names, some imported from Compose packages that have nothing to do with the database. The `deleteAll` method also sits outside the DAO contract. The class should use Room's normal public API so that it compiles, reads clearly and can be maintained beside the other DAOs now being brought into the same shape. Every query must keep its SQL, bound arguments and results, and writes must stay transactional.

Right now every read method in VedomostDao_Impl builds its statement with `RoomSQLiteQuery.s(count, sql)`, puts the argument count first, and runs the callable through `CoroutinesRoom.b(database, signal, callable)`. The two writes, `insertAll` and `deleteAll`, go through `CoroutinesRoom.c(database, callable)`. Several single-argument queries call `g_2.e(query, 1, fsbdvcode)`, which seems to bind the string and hand back the CancellationSignal in one step. `getByConscodes` starts its builder with `a_2.r(...)` and calls `StringUtil.appendPlaceholders`. The `a_2` and `g_2` imports come from Compose text and graphics packages, which is odd in a DAO. None of these names say what they do, and they are not what Room documents.

I'll move each call site to the documented API. Statements come from `RoomSQLiteQuery.acquire(sql, argCount)`. The order flips here, so each SQL string now comes first and its count second, and I have to check every count against its placeholders: 2 for the payment lookup, 3 for the two period queries, the list size for `getByConscodes`, 1 for the rest. Reads run through `CoroutinesRoom.execute(database, false, signal, callable)`. Writes run through `CoroutinesRoom.execute(database, true, callable)`. The flag is true only for `insertAll` and `deleteAll`, because those are the only methods that change data. The placeholder builder becomes a plain `StringBuilder` with the top-level `appendPlaceholders` from androidx.room.util.

Where `g_2.e` combined binding and signal creation, I'll write it out as `query.bindString(1, fsbdvcode)` followed by `CancellationSignal()`. That matches what the other methods in this file already do, and it makes it obvious that index 1 is bound. I could keep a small private helper for the bind-and-signal pair, but the rest of the class writes those two lines directly every time, and a helper would just put back an indirection I'm trying to get rid of. `deleteAll` gets the `override` modifier, which assumes the VedomostDao interface declares it as suspend. I still need to look at the interface to confirm the signature matches.

A few edge cases deserve care. With an empty list, `getByConscodes` builds "IN ()" and acquires zero arguments. The behaviour there should stay exactly as it is today, probably an empty result, so I won't add a guard in this change. `getMaxDdata` and `getPaymentInfo` have to keep returning null when nothing matches. The multi-line SQL strings in `getSummary` and `countWithoutPokaz` need to move across without any edit, newlines included, because only the argument position changes.

This is part of a wider cleanup. PokazJournalDao_Impl and NePlatKvitDao_Impl are getting the same treatment, with `getColumnIndex`, `query` and `execute` replacing their short-named equivalents, and a PokazDao_Impl is being written in the same style. The callables this DAO hands off to (ReplaceAllCallable, PaymentInfoCallable, MaxDdataCallable and the others) probably use the same short names for cursor and transaction calls, so they still need a look and should be converted the same way. Once nothing uses the Compose imports, they can go.

For tests, an in-memory SprnDatabase should check that each read binds its parameters at the right 1-based index. `getSummaForPeriod` and the period count should include rows dated exactly at `from` and at `to`, since BETWEEN is inclusive. `getByConscodes` should return each row once when a code is repeated in the input. `insertAll` should replace the table contents, and `deleteAll` should leave it empty. A test should also cover `getByConscodes` with an empty list so its current behaviour is pinned down.